The kind-0 branch of the pc view-model factory leans on an unclear type (us0) and a saved-state holder that does not match what the retained-component view model takes. It should obtain the app component from any Android Context instead. The closeable branch also reaches into ViewModel internals (store, its lock and closeables list); it should attach closeables through the public ViewModel API, and a closeable given to an already-cleared view model must still be closed at once.

Today kind 0 wraps the extras in a SavedStateHolder and casts target to us0 before asking ComposeHelpers2 for the application component. The retained model is meant to hold a ComponentRef, whose b field it nulls in onCleared, so I build a ComponentRef from the extras. I cast target to android.content.Context and add a getApplicationComponent(Context, Class) helper to ComposeHelpers2. The helper casts the application context to GeneratedComponentManager, takes c(), and casts that to the requested entry-point type, as Hilt's EntryPointAccessors.fromApplication does. Any target that is not a Context still fails with ClassCastException, and I update the comment to say so.

In the closeable branch the code reads viewModel.store and skips it if null. If store.cleared is set it calls CloseableStore.closeNow; otherwise it adds the closeable to store.closeables under store.lock. That copies logic ViewModel.addCloseable already has, so I call addCloseable instead of keeping a second copy that can drift. I still need to confirm that addCloseable closes at once on a cleared model, and how it behaves where the old code found no store. Tests should check that kind 0 returns a model whose holder carries the given extras, that clearing the model empties the holder, that a closeable on a live model closes on clear, and that one added after clear closes immediately.